When loading the next page of the list fails, the page counter still moves forward. The list stays stuck in its loading state and the progress view stays up. A failed page should be retried on the next load-more, and the spinners should clear.

Today onLoad posts a delayed task that does num = num+1 and then calls addHttpView. That request's onError is empty. On a failure, num has already moved past a page that never arrived. listview1 never gets loadComplete, so it probably stays in its loading state and onLoad may not fire again. relativelayout_jd also stays visible. The fix is to undo the increment in onError rather than move the increment into onResponse. Keeping the increment before the request means the URL still carries the new page, and undoing it on failure is the smallest change. The existing comment on the increment has to be updated to describe the step back.

In the same handler I release the list with loadComplete and hide relativelayout_jd. Similar list screens get the same treatment, and several of them also call r_l_config.HandlingErrors. Whether this screen should report the error that way still needs a look.

A test should pin down three things. First, after a failed page load, num returns to its prior value. Second, the next onLoad requests that same page again. Third, the list leaves its loading state and the progress view is hidden.